On the survey thanks screen, the entrance animation for the title and the other animated elements can fire again every time the layout changes. It should play only once, on the first layout pass, so the screen stops re-animating or jittering when it relayouts later.

Right now, when titleView is present, the fragment registers a SurveyAnimationListener on the title's ViewTreeObserver as an OnGlobalLayoutListener, passing the three animations with their start offsets. Nothing in this method ever removes that listener. Global layout callbacks run on every layout pass, so the animations can restart whenever the view tree relayouts. I'm not sure SurveyAnimationListener removes itself; that still needs a look. Even so, I'd rather not change that class, because its constructor takes the fragment, the three animations and an int argument, and it may be shared with other callers.

So I'll wrap it here. I capture titleView in a final local, because the field could change before the callback runs. I register an anonymous OnGlobalLayoutListener that first removes itself from the same view's observer, then delegates to the SurveyAnimationListener. The order matters: removing first means the delegate can't trigger a second, re-entrant call. A test should check that the animations start exactly once after several forced layouts.